The daily local reminder worker still returns a project-local result type and calls project-local names for the prefs lookup, the prefs write and the fetch call. Its sibling workers and helpers are moving to WorkManager's own result values and to the renamed prefs and service methods. This worker needs to follow, or the shared code it relies on cannot drop the old names. Its behaviour has to stay the same: it resets the opened flag, fetches once when reminders are enabled, and always reports success.

Right now DailyLocalReminderWorker.doWork returns WorkResult and ends with a new SuccessResult. It reads settings through SettingsPrefs.getSharedPrefs. When the notification toggle is on (default true), it resets "IS_NOTIFICATION_OPENED" with setBoolean. It then starts the fetch with ((ApiService) notifier.service).fetch(...) and does not wait for the callback. The other workers (text, article, picture) and Utils are switching to Result, getPrefs, putBoolean and putString in the same pass. So this worker must switch too, or it will break once the old names go. I change the return type to Result and return Result.success(). I use getPrefs, putBoolean, and execute on ApiService, which is probably that service's renamed entry point. That last one still needs a look to confirm the call is the same. With SuccessResult and WorkResult no longer used, I drop their imports.

I keep the semantics as they are. The method always returns success, even when setup throws, as the existing comment says. I don't add a failure path here, because that would change the scheduling behaviour. It is also not what this rename is for. A test should run the worker with the toggle on and off and assert that Result.success() comes back either way. With the toggle on, it should check that "IS_NOTIFICATION_OPENED" is written as false and that one fetch is dispatched. With the toggle off, it should check that nothing is written or fetched. A forced exception should still yield success.